When the SAML context is set up, the code walks every endpoint of the service provider role and keeps the last one, but that value is never used. This dead work makes the setup harder to read and suggests that endpoint matters when it does not. Remove the unused lookup so only the assertion consumer service drives the binding and URL, with no other change in behaviour. Keep the comments accurate about what fails when metadata lacks an SP role.

Right now the setup loops over the IDP roles to pick a `SingleSignOnService`, with the last role winning. It then loops over the SP roles, keeping the last `SPSSODescriptor` as `sfdcSpRole` and its default `AssertionConsumerService` as `acs`. After that it calls `sfdcSpRole.getEndpoints()` and assigns each entry to `sfdcEndpoint`, so the last one wins. Nothing after this reads `sfdcEndpoint`. The binding and URL come from `acs.getBinding()` and `acs.getLocation()`. So the endpoint loop, the local variable and the `Endpoint` import are all dead.

I am deleting the loop and the variable rather than finding a use for them, because nothing downstream needs an arbitrary last endpoint, and the default ACS is already what supplies the binding and URL. The `Endpoint` import goes too, since nothing else here uses it.

One edge case moves. With no SP role, `sfdcSpRole` stays null, and today the first dereference is `getEndpoints()`. After the loop is gone, the first dereference is `acs.getBinding()`, because `acs` is also still null. It still throws a null pointer exception, just one statement later. The comment above the SP loop currently says `getEndpoints` throws, so I am rewording it to say that `acs` stays null and `getBinding` throws. Adding an explicit check for missing roles would change behaviour, so it is out of scope here.

A test should check that normal metadata yields the same ACS binding and location as before. It should also check that metadata with no SP role still fails at this point.